In the splash screen activity, the code that gets the fragment manager casts the activity to FragmentActivity before calling getSupportFragmentManager. The cast and its import add noise. The fragment manager should come straight from the activity, with behavior unchanged.

Right now SplashActivity, which extends BaseActivity, sets its layout, creates a MainFragment, and gets the fragment manager through ((FragmentActivity) this).getSupportFragmentManager(). It then begins a transaction to swap the container for the fragment with enter/exit animations. The cast suggests BaseActivity already descends from FragmentActivity, probably through AppCompatActivity. If so, the method is inherited, the cast does nothing, and the FragmentActivity import exists only to support it. I should confirm that hierarchy before I rely on it, because the call will only compile if BaseActivity really is a FragmentActivity.

The fix is to call getSupportFragmentManager() directly and drop the import. FragmentManager and FragmentTransaction are still used, so their imports stay. Runtime behavior doesn't change: the same manager comes back and the transaction code is untouched. No other file needs changing. A good check is that the project compiles and the splash screen still shows MainFragment with its animations.